The account tests check only that picking a new avatar uploads it and updates the current user. Nothing covers an upload that fails because the server is unreachable. We want a test proving that the user sees a failure toast and that the previously saved avatar stays unchanged.

The avatar test signs in as Amy and opens UpdateSelfInfoAcitvity. It picks an avatar through the avatar_layout view and avatarDialog, waits until the current user has an avatar, and asserts that it starts with the server's base URL plus "/file/". That covers only the happy path. A failed upload could silently clear or corrupt the stored avatar, or fail with no feedback to the user, and no test would notice. I'll extend the existing test instead of writing a new one, because it already has a signed-in user with a known avatar. I'll rename it to match what it now checks.

After the first upload succeeds, I save the avatar string and stop the server. Then I pick an avatar again with the same pickAvatar helper. The test should pin down two things: a toast with R.string.update_avatar_fail appears, and getCurrentUser().getAvatar() still equals the saved value. This needs assertEquals alongside assertTrue. The toast helper presumably waits for the toast to appear, so no extra idling should be needed.